The prize badge logic is hard to follow because of naming. PrizeUtil.getPrize takes parameters called uid, userlevel, type and prize, but callers actually pass the task publisher's uid, the model id, the task status and the work status. TaskAction exposes these fields through misleading getters such as getPrizeLevel, getPrizeSize, getPrizeKind and getPrizeStyle. It also has two setters for task status. The names should match what the values really are, so the badge rules can be read and maintained. The badge shown for each task must stay exactly the same.

Today PrizeUtil.getPrize compares the stored user id against a uid argument. When they differ and userlevel is at most 2, it returns the icon for type 5 or 8. For type 2 or 3 it returns the icon only when prize is 14 or 15, and otherwise it returns 0. When the ids match, or the level is above 2, it always returns the icon. The private overload getPrize(int) maps codes 1–5 and 11–15 to mipmap resources and everything else to 0. It reuses the prize parameter as the output variable, so the input code and the resource id share one name. The public method and the private overload also share a name. The only caller I can see is MyJoinTaskAdapter. It feeds TaskAction's getPrizeKind, getPrizeLevel, getPrizeStyle and getPrizeSize, which actually return uid, modelId, taskStatus and workStatus. The confusion is purely in naming.

I'll rename the parameters to taskUid, modelId, taskStatus and workStatus. The private helper becomes getPrizeIcon, and it puts its result in a separate iconRes local. I'm deliberately not restructuring the logic at the same time. The inner modelId <= 2 check repeats the outer one, and collapsing branches is tempting. But keeping every comparison identical makes this a pure rename that is easy to verify, so any cleanup can come later.

TaskAction needs getModelId, getWorkStatus, getUid and getTaskStatus in place of the prize-named getters. I'll drop setPrizeStyle, because it duplicates setTaskStatus. MyJoinTaskAdapter must switch to the new names in both the copy-on-type-change branch and the Glide call, and its comment should mention task status instead of prize style. Other references to the old getters probably exist elsewhere in the project, so a compile across all modules should catch them. A test should cover the resource returned for representative combinations. These are: the own task versus someone else's; modelId of 2 versus 3; taskStatus of 5, 8, 2 and 3; and workStatus of 14, 15, 1 and an unknown code returning 0.